The ad requester and related callers expose their asynchronous results through a wrapper type, `e`, whose name is unclear. Its operators also have single-letter names like `k`, `d`, `x` and `Z`. This makes the ad and HTTP APIs hard to read, call and test. The public methods should return standard RxJava `Observable`s. Callers should subscribe with the normal operator names. Behaviour stays the same: results are still emitted on the main thread.

Today `requestAd`, `loadRewardVideo` and `untilEnded` return `e<String>`. `untilEnded` builds a proper `Observable.create(start, Emitter.BackpressureMode.LATEST).subscribeOn(AndroidSchedulers.mainThread())` and then wraps it in `new e<String>(...)`. That wrapper adds nothing the code relies on. It just hides the real type behind a short name, so every caller has to use names like `.k(...)` instead of `subscribe`. I'll drop the wrapper and return the `Observable` directly from `untilEnded`. The two public methods will declare `Observable<String>`. The `rx.e` import goes away.

I don't want to keep the wrapper and add readable aliases. That would keep two types in play, and the goal is to speak plain RxJava everywhere. This is a signature change, so the other callers have to move too. `AdPreloader.loadAd` goes through `untilEnded`. `X5WebFragment` calls `.k` on these streams. `BaseHttpEngine` uses the same style (`e.Z`, `.x`, `.g`, `.z`), and `AppConfigLoader` subscribes with `.d`/`l`. The tests declare `e<...>` as well. The main-thread `subscribeOn` and LATEST backpressure must stay exactly as they are. `AdsTest` should still check that each request emits once, on the main looper, when the ad ends.